The fallback join-VIP request is private to its file, so the rest of the module cannot use it when joining a VIP room through the fallback path. Its name also no longer matches the primary join-VIP request, which is being renamed and opened up to the module at the same time. Make the fallback callable from anywhere in the module under a name that pairs with the primary one. Every outcome must still come back as a Result<Any>, and success, error and failure behaviour must stay exactly as it is today.

Today fallbackJoinVipRequest is one try expression whose value is the Result. It sets ReadTracker.readCount to (ReadTracker.readCount / 13).inv(), then does the network call and parsing inside withContext(Dispatchers.IO). A non-2xx response gives Result.Error with the HTTP code and the wf string. Otherwise the body is parsed inside use. A non-zero code gives Result.Error(code, message). Code 0 gives Result.Success with the data, or with a fresh RoomVipData when data is null. Any Throwable that reaches the outer catch is logged and becomes Result.Error(-1, a5n). Unlike the primary request, the params map here holds no nulls.

I'll make the function internal rather than public, so callers in the module can reach it without it becoming public API, and rename it requestFallbackJoinVipRoom to sit beside requestJoinVipRoom. I'll also give Result.Error and Result.Success an explicit <Any> at every construction site. The result is produced deep inside nested lambdas (withContext, use) and if/else branches. Left to inference, one branch could come out as Result<RoomVipData> while another is an Error with a different argument. Pinning each one to Result<Any> probably keeps the declared return type from resting on expected-type propagation through those lambdas. This is the same approach as in the sibling function, so the two stay parallel.

Every caller of the old private name, probably in the same file, has to switch to the new name. Behaviour must not change, and tests should pin that down. A non-2xx response returns the HTTP code with the wf text. A non-zero response code returns that code and message. Code 0 with null data returns a RoomVipData instance rather than null. A throw anywhere returns -1 with a5n, and no exception escapes the function.